The home screen's start-up tips and the new settings support report both pull their helpers from the app's dependency container, but the account lookup and the report's item-listing and value-rendering pieces are not registered there. Opening the home screen or sharing a support report would probably fail at lookup time. These need to resolve so both features work.

The Koin module in LauncherApplication registers singles such as AuthApi, NiagaraldAccountManager, UserDataStore and InstallationIdProvider, but nothing for the new AccountRepository, ItemProvider or ItemRenderer. HomeTips fetches AccountRepository through LauncherApplication.get to build its ScreenController, and SupportReport is a KoinComponent whose items come from Koin, so both depend on these bindings. I'll add three singles next to the existing account entries. AccountRepository takes an AuthApi and a UserDataStore, which are both already bound. Koin singles resolve on first use, so it doesn't matter that UserDataStore is declared after it. I also need the matching imports.

ItemProvider and ItemRenderer each take a SharedPreferences through get(), so I still need to check that the module provides a SharedPreferences binding. If it doesn't, these fail the same way. Singles fit here: both classes only wrap the preferences and read prefs.all on every call, so one shared instance never goes stale. Building them by hand at each call site would skip the container that SupportReport is designed around. A test should run a Koin module check that resolves all three types, and create HomeTips without a lookup failure.